The menu key handling in MenuSystem compares key codes and game actions against bare integers such as 50, 56, 52, 54, 53 and game actions 1, 6, 2, 5, 8. A reader cannot tell which key each number stands for without a MIDP reference table at hand, so the code is hard to review and easy to get wrong. The same kind of magic numbers appear in the game, application and screen key handlers. The wanted outcome is key checks that read as the keypad digits and directions they mean, while menu navigation behaves exactly as it does now.

MenuSystem's key handler moves the selection up when the key value is 50 or the game action is 1, and down on 56 or action 6. When the horizontal control style is set, it moves left on action 2 or value 52 and right on action 5 or value 54. It activates the item on KEY_FNRIGHT, action 8 or value 53. These numbers are the MIDP Canvas constants: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are the ASCII codes of the digits, and UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. Nothing is wrong with how it behaves. The problem is that the intent is hidden in the numbers.

I'll import javax.microedition.lcdui.Canvas and use its constants in place of the literals. These are compile-time constants, so the compiled comparisons stay the same and the change carries no runtime risk. I could add named constants to the project's own Keys class, which already holds KEY_FNLEFT and KEY_FNRIGHT. But the platform constants are the real source of these values, and the other handlers can share them without adding new names. The letter codes such as 101, 116, 120, 98, 115, 83, 102, 70, 100, 68 and 103 are keyboard characters, not Canvas constants, so I leave them as they are. Converting them to char literals would be a separate cleanup.

The same replacement goes into Game.keyPressed, including its switch over KEY_NUM0 through KEY_NUM9. Switch labels need constant expressions, and Canvas's static final ints qualify. It also goes into MyApplication's key filter and ScreenGame's scroll and dialog handlers. In ScreenGame, isKeyPressed(1) and isKeyPressed(6) sit next to key-code checks. Writing them as Canvas.UP and Canvas.DOWN keeps the values, but whether isKeyPressed takes key codes or game actions still needs a look. I only rename the literals and don't change the meaning. MyApplication's drawString anchors 17 and 20 become Graphics.HCENTER|TOP and TOP|LEFT, for the same readability reason.

A test should pin down that each direction and FIRE, whether it comes as a key value or as a game action, still moves or activates the selection as before. It should also confirm that the letter keys keep working and that vertical and horizontal styles still gate their own directions.